After changing the sort order on a catalogue listing, for example Dresses sorted "Cheaper first" or "Dearer first", the list does not open at its start. It ends up partway down, still following the product that led the old results. The cheapest or dearest item is then off screen. A sort or filter change should bring the user to the first product of the new results.

Today `ListingViewModel.applyFilters` sets a new `query` and then always raises `clearSignal`. `ListingFragment` reacts at once by calling `scrollToPosition(0)` on `catalogList`. That scroll happens before the paging adapter has the new first page. When the page arrives, the list keeps its anchor on whatever item was at the top before, so it drifts away from the top.

The fix is to wait, inside the observer, for `listRecyclerAdapter.onPagesUpdatedFlow.first()` and only then scroll to 0. This runs in a coroutine tied to the view lifecycle. Scrolling in `resultState` handling might seem like another option, but only the filter change should reset position, not every load. One edge case: if the filters produce the same `Query`, no new page comes and the coroutine would wait forever. So `clearSignal` should be true only when the next query differs, and it is computed before `query` is assigned.

The test I'm adding opens Dresses and applies each price sort in turn. It waits for the sorted request and for the first product to match the min or max price. Then it checks that the first visible grid position holds that product.